In the time-difference list, rows are recycled. A row whose delete and visibility buttons are both hidden can still show the "more" area left over from an earlier row. Opening the date picker also relies on a stored entry that may be stale or null. Both should reflect the row's current data.

The bind code turns `binding.moreArea` visible when either `deleteButton` or `visibilityButton` is visible. It never turns it back off. Because the view holder is recycled, a row that once needed the area keeps it after being rebound to an entry where both buttons are hidden. The fix is an else branch that sets the area to GONE, so every bind sets its state explicitly. A test should bind a holder first with a button visible and then with both hidden, and check that `moreArea` ends up GONE.

`setupDialogFragment` reads `entry!!.timeBegin` three times. That field is probably set at bind time and can be stale or null when the dialog opens. I'd rather look up the entry afresh through `model?.getEntryAt(bindingAdapterPosition)` and return early if it is missing. That avoids the crash and uses the row's current data. I still need to check that `getEntryAt` handles `NO_POSITION` without throwing.